Each printer task class stores its lazily created shared object in a differently numbered static field, and DefaultPrintTask uses instance7. The numbering carries no meaning and makes the classes harder to read and compare. The singleton field should have one plain, consistent name across all of them.

DefaultPrintTask keeps a public static volatile field, instance7, and getInstance7 fills it with double-checked locking on the class. Sibling classes do the same with instance2 through instance8, so the suffix is only a counter. I am renaming the field in every one of these classes to the same plain name. I leave the getInstanceN methods alone because callers probably go through those. Renaming them too would spread the change into call sites for no gain in this step. The volatile modifier, the lock and both null checks stay exactly as they are.

DefaultPrintTask extends HighVersionPrinter, which will now have a static field with the same name. The subclass field hides the parent's, and the two hold different types. Unqualified references inside DefaultPrintTask resolve to its own field, so the two singletons stay separate. Because the field is public, any code that reads instance7 directly still needs a look and must be updated. A test should confirm that repeated getInstance7 calls return the same object. It should also check that this object is not the one HighVersionPrinter.getInstance3 returns.